Every screen that embeds AdiFormView calls it with its own set of parameter names. The restore-password screen passes `state`, `previous`, `onFinishScreenState`, `onAdhocValidation`, `onChange`, `onFailure` and `onReset`, and the sign-in and sign-up screens each use different names again. The names are inconsistent and sometimes misleading. `onFailure`, for example, also delivers the success case. Callers should use one uniform, descriptive set of names for the form's inputs and callbacks, so each screen reads the same way and the success path is no longer labelled a failure.

In the restore-password screen, AdiFormView takes `type` and `formType` along with a grab-bag of other parameters. `state` carries adiFormState in. `previous` prefills the email field. `onFinishScreenState` sets the loading state. `onAdhocValidation` reports validation. `onChange` updates emailInput. `onFailure` handles every outcome, and the comment has to explain that a NORMAL screen state arriving there is really success. `onReset` writes the state back.

Every other caller has invented its own labels for the same slots, such as `setFormStateFromUI`, `savedFields`, `inLoading`, `isSuccess` and `completeForm`. So the fix is to call AdiFormView everywhere with one consistent set: `stateForForm`, `valuesForFields`, `onStartSending`, `onResultAdHocValidation`, `onChangeForm`, `onResult` and `onChangeState`. I prefer a single vocabulary over keeping per-screen aliases because aliases hide what each slot means. `onResult` states plainly that it covers both success and error.

In this screen the lambda bodies stay exactly as they are. UNPROCESSABLE_DATA resets to NORMAL and shows the error dialog only when the message is non-empty. NORMAL clears loading and opens the info dialog. Every other state is passed through. Only the parameter names and the comments change. The prefill comment now refers to `valuesForFields`, and the NORMAL comment describes success plainly.

The AdiFormView signature and every other caller need updating together, including the sign-in, sign-up and OTP screens. I'll also fix nearby mismatches that turn up, such as the HaveAccountView `onRestorePassword` argument and the view-model parameter names in the email sign-in screen. The compiler will catch any named argument I miss. A UI test should confirm that the email prefill still appears, that a NORMAL result opens the info dialog, and that an unprocessable result with an empty message ends loading without showing a dialog.